In the order details screen, a few local variables have single-letter names: the request parameter maps built for fetching order info and for requesting a refund are called `m`, and the parsed fen amount used for the dish price is called `a`. This makes the code harder to read and review. Please give these locals descriptive names. Requests, refunds and price display must behave exactly as they do now.

In OrderInfoActivity, the order-info request and the refund request each build a HashMap named `m`, put `userToken` and `orderID` into it, and pass it to `orderInfoModel.getOrderInfo` or `refundOrderModel.refundOrder`. In the item price branch, `a` holds `Integer.parseInt(item.getAmount())`. That value is a fen amount, per the nearby comment. It is divided by 100, wrapped in a BigDecimal, and truncated to two decimals with ROUND_DOWN for `tv_dishPrice`. The names carry no meaning, so a reader has to trace each use to see what it holds. I'll call the maps `params` and the amount `amountFen`, so the unit is in the name and the existing comment's meaning is easier to hold onto.

This is a rename only. The keys, the values, the callbacks and the formatting expression stay as they are, including the odd `a*1.00/100.00+""` string round-trip into BigDecimal. Rewriting it as `BigDecimal.valueOf(amount).movePointLeft(2)` is tempting, but it would mix a behaviour-sensitive change into a readability pass, so I'm leaving it alone. All three variables are method-local, so no other file is affected. I should check that no other local in those scopes is already named `params` or `amountFen`. Tests only need to confirm that nothing changed: the request maps still carry the same two keys, and the price still shows "￥19.99" for 1999 fen and "￥1.00" for 100 fen.